Several order and account screens, including my orders, order detail, verified identity, after-sale, after-sale apply, logistics, order evaluation and identity management, are not part of the application's dependency graph. Their injection probably fails when they open. They should be registered with the app component the same way the ready-return and part-logistics screens already are, so that they receive their dependencies and run normally.

The application component's modules list includes ViewModelModule, NetModule, PostActivityModules, ReadyReturnActivityModule and PartLogisticsActivityModule. The activity modules for my orders, order detail, verified identity, after-sale, after-sale apply, logistics, order evaluation and identity management exist in the inject.activity package but are not listed. Dagger therefore never generates their contributed injector bindings into this component. When one of those activities asks for its injector, it probably fails because no factory is bound for that class.

The simplest fix that matches the file's existing pattern is to import MyOrderActivityModule, OrderDetailActivityModule, VerifiedActivityModule, SaleAfterActivityModule, SaleAfterApplyActivityModule, LogisticsActivityModule, OrderValuateActivityModule and IdentityManageActivityModule, and add them to the component's modules array next to ReadyReturnActivityModule. Pulling them in through another aggregating module would hide where they are wired, and the sibling modules are listed directly. I still need to check that none of them is already included indirectly, for example through PostActivityModules, because Dagger rejects duplicate multibinding keys. The regenerated component will change its generated injector imports accordingly. The test should pin down that the component compiles and that each of these activities can be opened and injected without a missing-factory error.